The device-info utility class, and a few small helpers beside it, carry a lot of needless ceremony. There are temporary variables that are assigned once and returned straight away, a command string declared far from where it is used, and a Properties object fetched only to read one key. There are also imports left behind for types the class no longer needs once those locals go. None of this is a bug, but it makes the code harder to read and draws IDE and static-analysis warnings. I want these methods tidied so each reads as a single direct expression, with behaviour left exactly as it is.

Several methods in DeviceInfoUtil follow the same pattern. A value is stored in a local and then returned on the next line. getFileSystemUsage keeps the sigar result in usage. getMacConfig puts getMacsKeyIp() into a map just to call get(ip). getDeviceFsSysInfo walks through an OperatingSystem local and a FileSystem local. hasInternet holds the HttpResponse only to read its status. getJdkVersion pulls the whole Properties object from System.getProperties() and asks it for java.version. The gateway lookup declares a command string before the Windows check and assigns it inside the try. The helpers elsewhere have the same shape: MimeUtils.getMimeType and applyOverrides, ResultMsg.toString, and DateUtils.formatDate and formatMonth.

In each case I plan to collapse the local into the expression that uses it. For getJdkVersion I call System.getProperty("java.version") directly. It reads the same system properties, so the result does not change. The command string goes straight into Runtime.getRuntime().exec. I considered the other direction, keeping the locals and giving them better names. It buys nothing here, because none of them is reused, and none carries meaning that the method name does not already give.

Once the locals are gone, three imports have no remaining use in DeviceInfoUtil: cn.hutool.http.HttpResponse, java.util.Properties and oshi.software.os.OperatingSystem. I drop them. HttpUtil and HttpStatus stay, because hasInternet still calls them. Before deleting each import I should search the rest of the class to make sure nothing else refers to the type.

I need to keep exception behaviour intact. In getFileSystemUsage the sigar call still sits inside the same try, so a SigarException is still logged. In getMacConfig any failure in getMacsKeyIp() or get still lands in the catch, which logs that the mac lookup failed. In hasInternet the whole request chain stays inside the try, so timeouts and other exceptions still give false. Only an HTTP_OK status counts as online, as the existing comment says. In getMimeType the extension lookup stays inside the try, so exceptions still print a stack trace and the method still ends up returning null. The exec call stays in its try block, and the BufferedReader keeps its try-with-resources. Evaluation order is unchanged everywhere, because each removed local was used once and immediately.

No behaviour changes, so the existing tests should keep passing as they are. Where tests are missing, cheap ones would check the following. getJdkVersion should equal System.getProperty("java.version"). formatDate and formatMonth should produce yyyy-MM-dd and yyyy-MM strings for a fixed epoch value, with the expected output allowing for the default time zone. ResultMsg.toString should emit JSON with the code, info, data and messageId keys. getMimeType should map a known extension the same way it does now.